The generic layout-controller types, ComboInfo, and the traffic utilities and tasks sit in packages that don't fit what they are: UI controller pieces live under Activity and ActivityController. ComboInfo lives under database. Traffic helpers live in general util and task packages. These should be regrouped so shared UI and traffic code can be found and reused cleanly.

This layout class currently imports BaseLayoutInterface from net.valvizo.Activity, LayoutController from net.valvizo.ActivityController, ComboInfo from net.valvizo.database.bean and TrafficUtils from net.valvizo.util. Those types are being moved into packages that match their role: a common UI controller package for the two layout types, a bean package for ComboInfo, and a traffic utils package for TrafficUtils. Once they move, the old imports no longer resolve, so this file must point at the new locations. I only rewrite the import lines and leave the class body untouched. Moving classes and keeping forwarding stubs in the old packages would avoid touching callers, but that leaves duplicate names around. So I update every importer directly.

Not everything moves. R, ActivityController, LayoutFactory, TotalStats, the traffic service and Utils stay where they are, so their imports here are unchanged. Many sibling layouts need the same edits, and so do the files that use the task classes now under the traffic task package. I still need to check that nothing uses these types by fully qualified name, or in XML or manifest references. The real test is that the whole project compiles cleanly and the layouts still inflate and switch as before.